In the map module, inflating layout_place_location_info through data binding fails. The module's binder mapper only recognises layout_select_start_and_end, so a view tagged "layout/layout_place_location_info_0" gets no PlaceLocationInfoBindingImpl, and lookups by that tag key do not resolve. The header comment even calls this entry pending until the binding class exists. That class is now in place and the map module has its binding-variable ids (viewModel among them), so the place-location-info layout should bind the same way the start/end selector does. Screens that show place details depend on it.

Today DataBinderMapperImpl has one internal layout id, LAYOUT_LAYOUTSELECTSTARTANDEND = 1. That id is mapped in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray with capacity 1. The view-binding switch resolves it to a SelectStartAndEndBindingImpl when the tag is "layout/layout_select_start_and_end_0", and throws IllegalArgumentException for any other tag. InnerLayoutIdLookup.sKeys maps only that one tag string to its R.layout id. So when layout_place_location_info is looked up, it finds nothing in either table. The header comment says this is on purpose, until PlaceLocationInfoBindingImpl exists. That class is now being built, and BR now declares _all = 0 and viewModel = 1 for this layout, so the mapper is the piece still missing.

I'll follow the pattern the file already uses instead of anything more general. I'll add a new constant, LAYOUT_LAYOUTPLACELOCATIONINFO = 2, and register R.layout.layout_place_location_info against it in the static block. Then I'll add a switch case that checks for exactly "layout/layout_place_location_info_0" and builds PlaceLocationInfoBindingImpl(component, view). Its error message names the layout, the same way the existing case does. Finally I'll add the matching sKeys entry. I'll bump both initial capacities from 1 to 2 so they match the entry count, though that only matters as a sizing hint. The header comment gets rewritten to describe both mappings as they are, not one of them as pending.

On edge cases: the new id must differ from 1, or the switch would send one layout to the other's binding. The tag check must be exact, so a wrong or stale tag on the place-info root throws rather than producing a half-bound object. The other mapper methods, in the parts of the file I'm not changing, still need a look in case any of them enumerates layouts. If the layout file's root tag or the binding class name is different from what I assume, the lookup would still fail. That is worth confirming against the generated resources.

A test should inflate a view tagged "layout/layout_place_location_info_0" and assert that it gets a PlaceLocationInfoBindingImpl. It should check that a bad tag for that layout throws the message naming layout_place_location_info. It should confirm that the tag key resolves to R.layout.layout_place_location_info. And it should check that the start/end selector still maps as before.